The navigation drawer view no longer builds against the updated extensions module and player/SDK APIs. The lifecycle-owner helper is now an extension property on the context instead of a static `Ext` method, and the profile chooser list needs its adapter set in a form that compiles. Restore the build and keep the drawer behaving exactly as it does today.

Right now the drawer imports `Ext` and calls `Ext.getLifecycleOwner(context)` on the activity. If that returns an owner, it hands it to `awlNavigationDrawerRepo.setLifecycleOwner`. Otherwise the repo is left without one. The extensions package now exposes `lifecycleOwner` as an extension on the context, so I switch to `context.lifecycleOwner?.let`. That keeps the same null branch, so an activity with no owner still leaves the repo untouched. In the profile chooser block, the `adapter = profileChooserAdapter` assignment inside the scope function becomes an explicit `setAdapter(profileChooserAdapter)`. That makes it unambiguous which receiver gets the adapter.

This belongs to a wider API migration. Other call sites are moving in the same way: the download fragment's `setLifecycleOwner`, and the renamed Jasper player view and setup parameters. Any remaining callers of `Ext.getLifecycleOwner` still need a look. A test should check two things: that the repo receives the owner when the activity provides one and gets nothing otherwise, and that the profile list ends up bound to `profileChooserAdapter` with its click listener and nav-menu flag set.